When the system cancels a touch gesture on the letter index sidebar, for example because a parent view takes over the scroll, the sidebar stays stuck in its pressed state. Its highlighted background and selected letter remain. A cancelled gesture should leave the sidebar looking and behaving exactly as it does after a normal finger lift.

Right now onTouchEvent's switch handles ACTION_DOWN, a move branch, and ACTION_UP. ACTION_UP clears pressed, copies pressedIndex into lastIndex, and probably resets pressedIndex to -1 and restores the background. ACTION_CANCEL matches none of these cases, so after a cancel, pressed stays true and the letter_bg background stays on. pressedIndex also keeps its old value, so the comment's promise breaks: the next ACTION_DOWN on the same letter sees oldIndex == index and does not notify the listener.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. Cancel then gets exactly the same reset without a second copy of that code. I still need to check whether ACTION_UP does anything that only makes sense for a real lift, such as firing a "selection finished" callback, since cancel would now trigger it too. I'll update the comment to mention cancel. A test should send DOWN, then CANCEL, then DOWN on the same letter, and assert that the listener is notified again and that pressed is false after the cancel.